The help screen hardcodes the full server address of the prompt endpoint. Other screens repeat the same literal address. Changing servers means hunting down every copy, and a missed copy silently points at the old host. Every screen should take its endpoints from one shared place.

HelpUI requests promptid 7 by posting to a hardcoded get_subsidy_prompt address, and getRequest receives that address as a string literal. ProtocolUI and HomeFm build the same URL with different prompt ids, so the host and path are duplicated across screens. HomeFm, RingFm and RegisterUI likewise inline event names and preference keys. The fix is to point HelpUI at the shared HTTPConfig.GET_PROMPT constant and import that config class, while leaving the params map, the sign, and the POST call unchanged.

One alternative is to keep the base URL in BaseWebUI and append the path there. A single config class of full endpoint constants, used the same way in activities and fragments, is simpler. The main edge case is that GET_PROMPT must resolve to exactly the same address the literal used, or all three prompt screens break together. A test should check that HelpUI still sends promptid 7 to the same endpoint as before.